When a CreateRoomReq is turned into JSON for the create-room request, the computed helpers (the real game ID, the real game info, whether there is a game, whether it is an open-game room) should never appear in the payload. At present their exclusion is declared through a serialization option that fastjson2 does not honour, so these derived values can leak into the request body. Only the real fields should be sent.

CreateRoomReq exposes four computed accessors: getRealGameId, which prefers a positive roomGmId and otherwise falls back to gameId; getRealGmInfo, which returns roomGmInfo or else gmInfo; hasGame; and isOpenGame, which returns false whenever UserDataCenter.isMode() is false. Because of their get/is/has shapes, a bean-style serializer will probably treat at least some of them as properties. Each one is marked @SerializeOption(serialize = false) from the serialization package, and the JSON library in use is probably fastjson2. That annotation means nothing to fastjson2, so the exclusion is not applied.

The fix is to switch each to com.alibaba.fastjson2.annotation.JSONField(serialize = false) and swap the import, leaving the method bodies as they are. I keep the annotation approach rather than making these private or renaming them, because callers probably use them directly. Other request classes that use the same old annotation probably need the same change, and build dependencies should be checked for whether the old serialization package can be dropped. A test should serialize a populated CreateRoomReq and assert that realGameId, realGmInfo, openGame and any hasGame-derived key are absent, while gameId, roomGmId, gmInfo and roomGmInfo stay present.